Every screen in the mod hardcodes the 12-pixel panel padding. It appears once in the panel builder, again as "+ 12" offsets for child widgets, and again as "- 24" width reductions. The settings, support, messages and join screens all repeat these literals. Anyone who changes the padding has to hunt down each copy, and missing one leaves widgets out of line with their panel's content area. The panel padding and the insets of the widgets inside it should come from one shared value, so the layout stays consistent when that value changes.

In SettingsScreen the panel is built with padding(12). The content width is PANEL_W - 24, the first row starts at py + 12 + 8, and the timeout field and the theme, notifications and save buttons all sit at px + 12. Each of those numbers only means "the panel padding", but nothing ties them to it. The other screens have the same problem. SupportScreen uses px + 12 and pw - 24 for the FAQ list, and MessagesScreen uses panelHeight - 24 and py + panelHeight - 12. JoinScreen has innerX, innerW and both layout branches.

I plan to use a single PADDING value that all these screens can see, probably from BaseScreen since they all extend it. Each padding(12) becomes padding(PADDING). Each +12 inset becomes + PADDING, and each -24 becomes - PADDING * 2. I don't want each screen to declare its own local constant, because that just moves the duplication around. I also keep this separate from the other offsets, like the 8-pixel row gap, the py + 34 FAQ offset and the historyPanel + 26 and - 34 values. Those are layout choices of their own and are not derived from padding, so they stay as literals.

With PADDING at 12 the result should match today's layout pixel for pixel, so existing screens should not move. A reasonable check is to lay out each screen at a fixed width and confirm that widget bounds are unchanged. A second check would change PADDING and confirm that the children still sit exactly inside the panel's content area. Some comments still mention "12" explicitly, so they may go stale later.